The test classes duplicate a small helper that reads an InputStream fully and closes it. The same private copy lives in both the gallery actions tests and the asset provider tests. We want one shared definition so the two cannot drift apart and the test code stays simpler to maintain, with no change in what the tests check.

FileAssetProviderTest keeps its own private static readAll, which wraps the stream in try-with-resources and returns readAllBytes. GalleryActionsTest has the same method, also private. The provider test uses it three times: on the raw asset from context.getAssets(), on the typed descriptor's createInputStream, and on resolver.openInputStream. I can keep one copy by widening GalleryActionsTest.readAll from private to package-private and calling it from the provider test. Then the local method and the java.io.InputStream import go away. I prefer this to a new utility class for a single three-line method. It only works if both test classes share a package, which the plain reference assumes. That is worth confirming when it compiles.

Behaviour must stay the same. The shared method still closes the stream it gets, so each typed.createInputStream and openInputStream is still released. The assertions stay unchanged: the served bytes match the asset, and getType returns "image/jpeg". No new test is needed. Both test classes simply have to keep passing.